Chat input forms that come as a box, the way a private message does, do not reliably take an attached item from the server or an inserted emoticon into the field the box actually shows. Both should land there and be sent, as with the plain form.

The chat tests in ChatJobsTest, formAttachesAnItemFromTheServer and emoticonIsInsertedAndSent, build their form from a plain input tag, "<input(@)(x:chat )>说：". That covers only the plain layout. The box layout, which the private message uses, is left untested, even though there the goods and emoticon have to reach the field the box displays and not some other one. I'll switch both tests to the box form: add the box option to the tag and end the text with \u001d, which probably closes the field section the box parses. The rest of each test stays as it is. Clicking 物品 still has to send "chatgoods 物品" within 5000 ms, and clicking 表情 still has to open an EmojiPanel. Covering the harder layout makes more sense than adding near-duplicate tests, because the plain form takes the same steps.

The same work also fixes closing in stacked views. An ImgButtonPage opened over an InfoPage should close only itself and leave the page below, which must not send its own "below". The back key on a pet card should close the card, and the map under it must not treat that key as its own back and send "quit". The tests in the other classes pin down both cases.